The rule for which characters a deployed flow name may contain lives in DeployedFlow, separate from the rule for deployed jobs. The two can drift apart, so users may get different name checks and messages for flows and jobs. Flows and jobs should follow one naming rule.

DeployedFlow has its own private INVALIDCHARS string holding backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. isValidFlowName returns false for null or blank names, and also for any name that contains one of those characters. getInvalidChars hands out the same string, probably so the UI can show it in an error message. DeployedJob already has isValidName and getInvalidChars, so having a second copy here means two places to keep in sync.

I'll keep both public static methods so their callers don't change. Each one will just delegate to DeployedJob, and the local constant goes away. I still need to check that DeployedJob.isValidName rejects null and whitespace-only names the same way and uses the same character set. If it doesn't, flow validation changes quietly. A test should cover null, blank, each forbidden character and an ordinary name. It should also assert that getInvalidChars matches DeployedJob's value.